Several click listeners still cast items they pull from their owning screen's lists, for example casting to Stadium when reading the tapped stadium's id. The lists are now typed, so these casts and their bean imports are only noise. Remove them without changing which item is opened or what is passed on.

StadiumItemClickListener takes the tapped row from fragment.stadiums at position - 2, casts it to Stadium, and puts its getId() into the intent as "id", along with the tag "stadium". The cast only made sense while the list was raw. It is probably a generic list of Stadium now, in which case the cast and the Stadium import do nothing. NoticeClickListener does the same thing with Notice and noticeList, and InforItemClickListener casts to Msg from messages but passes the whole item as "message" rather than its id.

I drop the casts and the unused imports and leave the offset and the extras exactly as they are. The offset of two, probably for header rows, stays untouched. I should confirm that each field really is declared with its element type; otherwise the code stops compiling. For the Msg case, removing the cast must not change which putExtra overload is chosen. A test should pin down that tapping a row still sends the same id and tag.